Item holder classes such as IncorporealAxeItem expose their injected Item through a static field called `block`, which misleads anyone reading or calling it. The injected item should be reachable under a name that says it is an item, consistently across all tool, armor and ingot classes, so the references read clearly.

Right now IncorporealAxeItem keeps the Forge-injected axe in a static final field named `block`, annotated with @ObjectHolder("rigoranthus_emortis:incorporeal_axe"), and its repair ingredient in func_200924_f builds an ItemStack from IncorporealNetheriteIngotItem.block. The value really is an Item, so the name is simply wrong. The fix is to rename the field to `item`. The @ObjectHolder id stays exactly as it is, so injection keeps resolving the same registry entry and the field still starts out null until registration.

A rename of a public static field breaks every reference to it. The ingot classes have to rename theirs in the same step, and so do the other sword and axe classes. Any other reference to `.block` on an item class, probably in recipes, loot or creative-tab code, still needs a look. Declaring both names at once would keep the confusion alive, so I am not doing that. The build compiling cleanly is the main check. A test should confirm that repairing the axe still accepts the incorporeal ingot once registration has run.